The test in StartTest draws compiler warnings. Two imports are unused: ThemedReactContext and TilesView. The call that gets the root TextView from the activity's content view also uses a nullable result without handling it. I want the test to compile without warnings and keep checking the same things.

StartTest checks the delegate's native module names and its view manager names. It then reads the first child of the activity's android.R.id.content view as a TextView and expects its text to contain "view manager: SyneTroGlyph". The imports of ThemedReactContext and com.synetro.strip.TilesView are never used in the test body, so I can drop them without changing behaviour. findViewById can return null as seen from Kotlin, and calling getChildAt on it straight away triggers a nullability complaint.

I'll add a non-null assertion, !!, after findViewById instead of a safe call. A safe call would pass a null into the cast, which would then fail there as a cast error instead of at the missing content view. With !!, a missing content view fails loudly, which is what a test should do. The asserted lists and the text check stay exactly as they are, so the test keeps pinning down the same module and view manager registration.